The match settings editor for tournament matches misbehaves in a few ways. When some scorer IDs cannot be matched to a user name, picking a scorer in the dropdown can select or save the wrong person. Saving shows "You can not change balls per over now." even when the user left that field alone. The toolbar subtitle can show an overs count that was never saved. The screen also keeps reacting to undo-ball updates after it has been closed. Scorer choice, messages and the subtitle should all match what was actually saved, and nothing should run after the screen is gone.

There are four separate defects in this fragment, and I'll fix them together because they all live in the settings flow. The most serious is in fillScorereList. It builds scorersList by looking up each ID in trAct.scorerUserID_arr against tourEdit.userId_list, and it skips any ID whose index is -1. The spinner adapter is built from that filtered list. Yet both the initial selection, which is trAct.scorerUserID_arr.indexOf(LIA.scorer), and the value saved, which is trAct.scorerUserID_arr.get(scorerPosition), index into the unfiltered array. The nearby comment even says the adapter order must follow that list, and it does not once something is skipped. After the first unresolved ID, every position is off by one or more. The save can write a different scorer than the one shown, and the preselection can point at the wrong row or past the end.

I could avoid filtering and put a placeholder name for unknown IDs, but that would show meaningless entries. Instead I'll build a parallel scorerIdsList inside the same `idx > -1` branch, so names and IDs are added together and stay aligned by position. I'll use that list both for setSelection and for turning the chosen position back into an ID, and I'll update the comment to name it. If LIA.scorer is one of the skipped IDs, indexOf returns -1, just as the old lookup did for a missing scorer. Whether setSelection handles -1 well is a separate question that still needs a look.

Second, the balls-per-over branch. When the condition that allows changing BallsPerOver fails, the bare else resets editBalls and always shows the toast, even when the text still equals LIA.BallsPerOver. So an untouched field produces a false error on every save once changes are locked. I'll narrow the else so it fires only when the parsed value differs from LIA.BallsPerOver. That parse can throw if the field is empty, so I need to check how sNumBallsPerOver is validated earlier in the method.

Third, after updateChildren the code sets LIA.TotalOvers from sNumOvers unconditionally. If the overs change was rejected and never put into taskMap, the in-memory value and the subtitle built from it still show the rejected number, while the database keeps the old one. I'll guard the assignment with taskMap.containsKey("Overs"). That depends on the overs branch using exactly that key, which I believe it does but will confirm in the earlier part of the save method.

Fourth, the listener on LIA.liveMatchDB.child("undoballs") is added in onCreateView and never removed. Its onDataChange touches the fragment's views, so after the view is destroyed it keeps firing against stale widgets, and each recreation stacks another listener. I'll keep the returned ValueEventListener in a field and remove it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the listener is tied to the view it updates. onDestroyView runs whether or not onCreateView returned a view, but this onCreateView assigns the field before it returns, so the field is assigned by then.

For tests, the key one sets up a scorer ID list where a middle entry has no matching user. It should check that the spinner preselects the current scorer's name and that picking each row saves that row's ID. Other tests should confirm that saving with balls per over unchanged shows no toast while a real attempted change still does, and that a rejected overs edit leaves LIA.TotalOvers and the subtitle unchanged. A lifecycle test should confirm that after the view is destroyed, undo-ball updates no longer reach the fragment.